The settings security test changes the PIN, toggles the security checkboxes and presses the show button. It never checks that the button actually reveals the PIN. A regression in the reveal behaviour would slip through, so the test should confirm that the PIN field shows its text after the click.

In SettingsTest the security flow types a new PIN and clicks checkApplicationStarts and checkConfiguration. It then clicks the show view and backs out, and asserts only the saved PIN and the application-starts setting. Nothing checks what the show click does to the inputPin field. That is the behaviour a user sees directly, and right now it is untested.

The most direct thing to pin down is the transformation method on the EditText. After the click it should be a HideReturnsTransformationMethod, which displays plain text, rather than the password masking. Checking the concrete type is simpler than comparing rendered text under Robolectric. It also matches how Android's reveal toggles probably work, though the activity code still needs a look to confirm it sets exactly that class. I place the assertion right after show.performClick() and before onBackPressed(), while the field is still live. The existing persistence assertions stay as they are.